The modal video player in ModalVideoService is built against configuration and fragment APIs the library no longer offers. The factory, the deep-link field, the ads-volume and start-muted fields, and the type of the analytics listeners it forwards have all changed, so opening a modal video no longer compiles. The modal should build again, still with relative deep links, still starting silent when hdrMode and hdrEnabled are both true, and still sharing the parent player's listeners.

Today the modal player comes from DivaFragment.newInstance with a configuration copy. That copy sets deepLinking to relative, clears adsVolume, and sets a boolean startMuted from hdrMode && uiService.hdrEnabled. The parent's analyticsHub callbackListenerList is then spread in as varargs. The configuration now exposes deepLinkType and a float startVolume in place of those fields, and the fragment is made through DivaFragment.create. I map startMuted onto startVolume as 0f when both HDR flags are true, and otherwise keep the parent's startVolume. There is no adsVolume to clear, so I drop that argument and will update the comment above it. That comment still says adsVolume is cleared and the copy "starts muted".

The listener list holds more than DivaListener instances. It probably mixes in other analytics callback types, so spreading it into the vararg no longer type-checks. I filter with filterIsInstance<DivaListener>() instead of casting, so anything of another type is skipped rather than making the cast throw. analyticsHub on the API is now an alias for mediaAnalyticsApi, so the lookup path stays the same. A test should pin down three things. The modal's startVolume is 0 when both HDR flags are true and otherwise equals the parent's startVolume. deepLinkType is relative. Non-DivaListener entries are dropped without error.